The first available start date for a package comes out wrong. The code treats "days from today" as if it were a weekday, so a package that starts only on certain weekdays gets a date that falls on a different weekday. The suggested date should land on the first upcoming day, from today onward, whose weekday the package allows.

Right now getFirstDayAvailableOnThisPack loops i from 0 to 6 and passes i itself to isAvailableAsPossibleStartDay. That offset means nothing as a weekday. If today is Wednesday and the package allows only Monday, the check succeeds when i equals whatever value stands for Monday, and we return today plus that many days. That is usually not a Monday. The fix is to build the candidate date first with DateUtils.addDays, get its weekday from Calendar.DAY_OF_WEEK through DateUtils.toCalendar, and map it with DateUtils.getDayOfTheWeekByIndex before asking isAvailableAsPossibleStartDay. I want to go through those helpers rather than subtracting 1 by hand so the mapping stays in one place. I still need to check that getDayOfTheWeekByIndex really turns Calendar's Sunday=1 values into the 0=Sunday indexes the package uses.

The fallback to today when nothing matches stays as it is, and the time of day is still "now". Offset 0 is still checked first, so today wins if its weekday is allowed. The doc comment needs updating to say weekday. A test should fix a known "today" and a package with a single allowed weekday, then assert that the returned date falls on that weekday within the next seven days.